The Retrofit service interfaces, DeviceTokenApi among them, return a custom ApiResult<ApiError, T> from their suspend calls. Callers cannot use Arrow's standard Either tooling on these results. We want every API interface to return Arrow's Either<ApiError, T>, so error handling is consistent across the network layer.

At present, DeviceTokenApi's fetchByUrl and registerDeviceToken are suspend Retrofit calls whose return type is ApiResult<ApiError, Unit>. The same pattern appears in AuthApi, OrdersApi, TradingApi, QuoteApi, RolloutApi and the other service interfaces. The goal is to put Arrow's Either on the public API surface instead of a bespoke result type. The lightest way is to keep the left and right type arguments exactly as they are and only replace ApiResult with Either, importing arrow.core.Either. Use-site variance goes along unchanged, so TradingApi and TransferApi keep Either<out ApiError, ...>, including TradingApi's Unit-returning endpoint, and the other Unit-returning endpoints stay Either<ApiError, Unit>.

Retrofit has to know how to produce an Either for a suspend call. The call adapter registered with the Retrofit builder probably needs to switch to an Either-aware one, and I still need to check that. Callers that pattern-match on ApiResult will also need updating. Tests should pin down three cases: a success response maps to Right, including an empty body for Unit endpoints; HTTP errors map to Left(ApiError); and network failures map to Left(ApiError).